The moon-system map for a planet draws every moon, even moons that have no orbit distance or orbit time and so get no computed position. These ghost moons show up on the map. Separately, a system whose sphere radius is zero, or whose largest orbit is zero, produces an infinite scale factor in the side view and the sphere map, so nothing sensible gets drawn. The map should show only moons that actually have a computed location, and it should cope with a zero-size system.

Right now the moon map puts every entry of planet.getMoons() into the TreeSet it passes to createSphereMap, next to the planet itself, whose orbit distance is zeroed for the draw. The orbit calculator skips moons without a usable distance or time, so those moons have no location, yet they still get drawn. I'd rather apply the same filter here than copy the calculator's distance/time test, so the two can't drift apart. The calculator is also loosening its test so that a negative, clockwise time counts. So I'll call calc.computeLocations() and add only the moons that appear as keys in the returned map. The moon set orders by name, and the generator now names cluster moons before adding them, so filtered moons sort predictably.

The scale in both drawing paths divides by system.getSphereRadius() or by planets.last().getOrbitDist(). When that divisor is 0, the floating-point division gives infinity. Rather than special-case the divisor, I'll check Double.isInfinite on the result and set scale to 0, so everything collapses to the origin instead of being thrown off to infinity. Tests should check two things. First, a moon with zero distance or zero time is left off the map, while a moon with a negative time is still drawn. Second, a system with zero radius, or whose largest orbit is zero, renders without exceptions or coordinates at infinity. I'll also fix the comment that points at a hard-coded line number.